On the all-questions homework and exam screen, many server requests fail silently. Saving progress, deleting progress, saving the score, fetching the write-question history and several other calls give the screen no signal when they fail. A student whose paper is refused, for example because the teacher withdrew the homework meanwhile, sees nothing happen. Every request on this screen should tell the view when it fails, with the same "请求失败" message that the other history fetches already use, so the screen can show it and the student can try again.

In MyHomeWorkExamAllQuestionPresenter, most of the getHis* fetches already send failures to mView.showError(-1, "请求失败"). A comment near the first of them notes that getHisWriteAllQuestion is the exception and leaves the view without any callback. Beyond that one, deleteHisSpeed, postHisSaveScore and a run of further subscribers near the end of the file have empty _onError bodies, and the javadoc on two of them states outright that failures produce no view callback. So when the server rejects a submission or a progress save, the subscriber ends, the view hears nothing, and the screen looks frozen or simply unresponsive.

The cause is just those empty handlers. I'll give each one the same call the working fetches use, showError(-1, "请求失败"). The sibling MyHomeWorkPresenter is being changed to forward the raw error string instead. I considered doing that here too, but this presenter already fixes the text for its getHis* methods. Keeping one message across the whole presenter means the view gets one predictable string. It also avoids showing whatever internal text the network layer produces on a save or delete. The comments that describe the silent behaviour have to change as well. The one about getHisWriteAllQuestion becomes "every getHis* method shows the fixed message", and the two javadocs drop their "no callback on failure" sentences. What success does in each method stays the same.

Reporting the error only helps if the view does something with it. NewMyHomeWorkActivity's showError is empty today, and it should show the message as a toast. MyHomeWorkExamAllQuestionActivity also sits on this presenter, and its showError still needs a look to confirm it surfaces the message. One edge case is saveHisPropre: it is called in a loop, once per progress item. If the server is down, each failing call will show its own toast. That is probably acceptable, since toasts replace one another, but it means showError can fire several times in a row. Because showError is the only failure callback, nothing else in the view should assume the request went through. Any spinner or disabled button tied to submitting probably needs checking so it does not stay stuck after an error.

A test should use a homework withdrawn on the server: set its classId to something invalid, submit an answered paper, and wait for the latest toast to read exactly "请求失败". Then it should restore the classId, submit again, and check that the normal flow still runs through to the score and the statistics screen. That shows the error path does not leave the screen in a broken state.